The UC channel no longer fits the rest of the SDK layer. Creating a pay order relies on a hashing helper and a response handler under names that do not match the shared code. Role submission also takes its arguments in a different order from what callers pass, so zone and role values land in the wrong fields. The UC login, pay and role-report flows need to work again, matching the common interface.

In the pay path of UcSdk, the order request is built with a `sign` value from `SdkUtils.hash` and is sent with a `UcPayOrderHandler` callback. The shared utilities and the handler class probably go by `md5` and `UcPayHandler` now, so this call site has to follow those names. I'm only switching names here and keeping the request fields and their values (token, object, money, sid, productName) as they are. The handler still receives the listener, context, `paramString3` and `paramString2` in the same order. I still need to check that `SdkUtils.md5` gives the same digest the old helper did, so the server-side sign check keeps matching.

`submitRoleInfo` currently takes zoneId and zoneName first, then roleId, roleName and roleLevel. Callers probably use the role-first order, so I'm reordering the parameters to roleId, roleName, roleLevel, zoneId, zoneName, with the three extra values last. The body already reads each value by name, so it needs no edits, but `SDKInterface` and every caller need a look so the order matches. Because every parameter is a String, the compiler won't catch a swap. A test should therefore check that the roleId and zone values reach the JSON in the right keys. The UC channel tests should also cover login, both billing types and logout.